The toast helper in the SDK's utils class T only works on the main thread. Code running on a background thread (for example, SDK work handed to a pool) cannot show a long toast to the player without crashing or going silent. I want a way to show a long toast safely from any thread.

Today T.showLong calls Toast.makeText(...).show() directly on whatever thread calls it. Toasts need a thread with a Looper, normally the main one. So a call from a plain worker thread fails: probably a RuntimeException about Looper.prepare, or at best no toast at all. Background work in the SDK that wants to tell the player something has no helper to use.

I'm leaving showLong as it is, so existing main-thread callers keep the same immediate behaviour. Next to it I'll add showAlwaysLong, which posts the Toast.makeText/show call to a Handler on Looper.getMainLooper(). That works from any thread, including the main thread, where it just runs on the next loop pass instead of at once. Context and message become final so the Runnable can capture them. Callers should pass a context that is still valid when the post runs. The application context is probably the safer choice. A test should call it from a worker thread and check that no exception is thrown and that a toast is shown.